The intent activity that dispatches SDK operations no longer lines up with the method type it switches on. Its case labels use older upper-case operation names such as REGISTER, UPDATE_USERNAME and PP_LAUNCH_DISCOVERY_UI, while the method values are now named after the SDK calls themselves. As a result the activity no longer builds, and operations cannot be routed. Each incoming method, such as register, checkAuthPossible, transact or clearLocalRegistrations, should reach its matching SDK call so callers get the expected result. The set of supported operations and the data they return should stay as they are.

The activity reads the requested operation into `sdkPlusArgs.method` and switches on it to call the matching method on `appSDKPlus`: register, checkRegPossible, checkAuthPossible (with either session data or an appID URL and policy), checkTransPossible, authenticate, transact, deleteRegistration, updateRegistration, clearLocalRegistrations and hasPlatformAuthenticator. The results go into `respJSON` under SESSION_DATA, ADDITIONAL_DATA or PROFILE_DATA. The case labels still use the old constant names, while the method type's constants are probably now named after the SDK calls. That mismatch is why the switch no longer compiles. I need to open the enum to confirm the exact spellings before relying on this.

The fix is to rename each label to the constant that matches the call its branch already makes. A few of the old names did not follow that pattern. UPDATE_USERNAME becomes update and runs updateRegistration. DEREGISTER becomes deregister and runs deleteRegistration. DEREGISTER_ALL_LOCAL becomes clearLocalRegistrations. PP_LAUNCH_DISCOVERY_UI becomes hasPlatformAuthenticator, which is what that branch actually calls. CHECK_AUTHENTICATE_POSSIBLE and CHECK_TRANSACT_POSSIBLE become checkAuthPossible and checkTransPossible. Another option would be to add old-style aliases to the enum, or to map strings to constants by hand. That would keep two naming schemes alive for no benefit. The method values are probably parsed from the name the caller sends, so the labels should simply use the current constants. I also have to check how that parsing handles case, since callers now need to send these exact names.

The branch bodies do not change. Every branch keeps calling the same SDK method with the same arguments and filling `respJSON` the same way, and the default branch is untouched. The one real rename in behaviour is hasPlatformAuthenticator, whose old label suggested a discovery UI. I should search the project for any caller that still sends the discovery-UI name or any other old name, because such a request would now hit the default branch. Any other switches or comparisons on this method type elsewhere in the project need the same renaming, and I still need to look for them.

A test should send an intent for each method name and check that the matching `appSDKPlus` method is called, using a stubbed SDK. It should check that register returns SESSION_DATA, that checkRegPossible returns ADDITIONAL_DATA when additionalInfo is present, and that authenticate and transact return SESSION_DATA, plus PROFILE_DATA when profile data exists. It should cover both checkAuthPossible paths, with and without an appIDUrl, and confirm that an unrecognised method still reaches the default branch.